Several Robolectric test classes each repeat the same inline stream over ShadowDialog.getShownDialogs() to find a shown dialog of a given type, often with a manual cast. This duplication is noisy and error-prone. The wanted outcome is one shared way to look up a shown dialog by class across all these tests.

Today StartTest finds the consent dialog by streaming ShadowDialog.getShownDialogs(), filtering for SplashDialog, and calling findFirst().get(). MainScreenTest does the same for AreaDialog and SplashDialog, with casts. VipTest has its own shownVipDialog helper that returns null when nothing is shown. ServerJobsTest already has a generic shown(Class<T>) helper that filters with isInstance, casts, and returns null when no dialog matches. It is private, though, so nobody else can use it. I'll make it package-private and point the other tests at it. I'd rather reuse that helper than write a new utility class, because it already handles the cast and the null case.

One behaviour changes. Callers that used get() used to throw NoSuchElementException when no dialog was found. Now they get null, and the failure shows up later as a NullPointerException, which is acceptable in a test. VipTest still relies on the null result in its assertNull checks. StartTest no longer needs the ShadowDialog import, so that import goes.